The restart wrappers in the compose package, TextBlockWithArgs among them, implement and import types from placeholder packages such as core.Unit, functions.SuspendFunction2, jvm.Intrinsics and ui.Modifier. Those are not the real Kotlin and Compose types the runtime expects. The wrappers should use the real types so they compile and can be passed to the Compose runtime as ordinary two-argument lambdas.

Right now TextBlockWithArgs declares that it implements SuspendFunction2 and pulls Unit, Intrinsics and Modifier from packages named core, jvm and ui. The class is a recomposition wrapper. It forwards its text settings and a FontSizeRange to FutureResults.render, so the runtime calls it as a plain (Composer, Int) -> Unit callback. It is not a suspend function. Calling it suspend is wrong, and the short package names do not point at kotlin.Unit, kotlin.jvm.internal.Intrinsics or androidx.compose.ui.Modifier. The sibling wrappers have the same mismatch, and their package names are not even consistent with each other: base.Unit, intrinsics.Intrinsics, checks.Intrinsics, modifiers.Modifier.

I am going to point every wrapper at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier. Where a class stores an onTextLayout callback as ComposeFunction1, it becomes Function1. I am not touching runtime.Composer, ComposerUtils, fonts, textstyle or textlayout. That is a separate question. After the type change I still need to check that each invoke override matches Function2's erased (Object, Object) signature and returns Unit.INSTANCE. A compile of the package plus one test that invokes a wrapper through a Function2 reference would pin this down.